Visibility calls throughout the app's views pass bare integers (0 and 8), so readers have to remember that 0 means visible and 8 means gone. In the comment user nick view this covers the score row, the preschedule, feature, role, friend, lz, author and battle tags, the level and master icons, and the bottom space. Several files already carry comments explaining what the numbers mean. Every show/hide call should read plainly as visible or gone, with the on-screen behaviour exactly as it is now. This makes the code easier to review and harder to get wrong when editing.

Right now every show/hide decision in CommentUserNickView goes through setVisibility with a literal. 0 shows the view and 8 removes it from layout. The logic around these calls is sound. A score of zero or less hides scoreInfoView. Empty prescheduleTag, featureTag, rolString and friendTag strings hide their views. An avgRating of zero or less hides both userScore and commentRemark. The level icon is always shown. The trouble is only in how it reads: unless you have Android's constants memorised, you can't tell from the call alone which branch shows and which hides. Elsewhere in the project, people have added comments like "8 is View.GONE" and "0 is View.VISIBLE" to make up for this. That is a sign the literals are a real reading cost.

The fix is to name the constants directly: View.VISIBLE for 0 and View.GONE for 8. The class already extends LinearLayout and implements View.OnClickListener, so View is in scope and nothing new needs importing here. I'm considering a small helper along the lines of "setVisible(view, boolean)". It would fold the many if/else pairs into single lines. But it would also restructure every branch, hide the difference between GONE and INVISIBLE behind a boolean, and add a new name readers must look up. Swapping in the platform constants keeps each branch exactly as it is and changes only the spelling. That makes it trivially reviewable as behaviour-neutral. The same treatment goes into the other views being touched, such as RedPacketRevItem, WidgetHelper, PullUpDialogDefault, LoadingHolder and the ordering holders, so the codebase reads consistently.

The edge cases are about getting the mapping exactly right. No call in this file uses 4 (INVISIBLE). Every literal is 0 or 8, so each one maps to exactly one of the two constants. I have to take care not to flip any branch. In the featureTag, rolString and friendTag blocks, the empty case comes first and hides the view. In the prescheduleTag and masterTag blocks, the non-empty case comes first and shows it. The layout height assignment of -2 for WRAP_CONTENT is not a visibility call, so it stays out of this pass.

There is a conditional that reads getVisibility() == 0 on userFeature, scoreInfoView and preschedule. I'm keeping this pass to the setter calls. That comparison is still a readable candidate for the same naming in a follow-up. Around it, the comment notes that bottomTagContainer is only ever made visible there and never hidden when all three tags go away on a later bind. This pass changes no behaviour, so that stays as it is for now. Whether the container should also be hidden on rebind deserves its own look, not a mix-in here.

Beyond this file, the other views carry the same pattern. Files that have explanatory comments next to the literals, like LoadingHolder and ArticleCommentPartErrorItem, will keep working. Those comments become redundant once the constant is spelled out, and can probably be trimmed later. I still need to search the rest of the project for remaining setVisibility(0) or setVisibility(8) calls, so the sweep is complete rather than partial.

For testing, the point is that nothing observable moves. A binding test on this view should feed a positive and a non-positive score, empty and non-empty tags, and avgRating both above zero and at or below zero. It should then assert each child's getVisibility() against View.VISIBLE or View.GONE. It should also confirm bottomSpace is visible in the styled path. Running the existing UI tests for the touched adapters and dialogs should show identical results.